When the device has no SHX520 configuration available, the map screen's callback crashes while handling the API response, because it reads the Bluetooth signal from a missing config. The screen should skip the signal update in that case and keep working, without crashing.

In this ApiAction callback, after drawing the circle, I fetch the config with getSHX520Device_Config(). The code then builds message 291 and calls config.getBluetoothSignal() with no null check. It turns the signal into a magnitude, so -40 and 40 both send 100 - 40 = 60, and posts the message to mainHandler. Just below, the code already checks hasConfig = config != null before switching the work mode. That shows config can be null, so the signal read throws a NullPointerException before that check is ever reached.

The smallest fix is to wrap the message construction in an if (config != null). The existing hasConfig block stays as it is. I could merge both into one block, but keeping them separate leaves the work-mode logic untouched. When config is null, no 291 message is sent. The handler probably just keeps its last value, which still needs a check. A test should confirm that a null config causes no crash and no message, and that a signal of -40 still posts 60.